After the device restarts, the periodic new-mail check is not scheduled again. The boot receiver cannot be built because the suspend task it launches does not compile. After boot, the stored settings should take effect again, including the check at the user's chosen interval. Otherwise notifications stop after every reboot.

BootReceiver gets the app component, calls goAsync() and launches a block on appComponent.scope through xb1.V0. That block is SuspendTaskContinuation built with the byte selector 1. SuspendTaskContinuation is one large class that handles many cases, and it does not compile right now. So the receiver cannot be in the build, and the boot test in NotificationsTest is marked @Ignore. I don't want to fix that whole class just for this one case. Instead I'll write the boot block as its own small Kotlin object, BootSettingsTask. Its `of` method returns a suspending CoroutineScope block, which is the shape xb1.V0 takes, so the launch call and its flag value of 3 stay as they are.

The block reads the first value from component.settingsStore.settings and passes it to SettingsApplier.applyTo. That call schedules the periodic check and handles the IDLE service. The pending result must be finished once on every path. If loading the settings throws, I finish the result and return. If applying them throws, I swallow the error and still finish. I'll drop the @Ignore so bootSchedulesThePeriodicCheckWithTheChosenInterval runs. It pins down that after boot a 60-minute interval yields a periodic check that repeats every 60 minutes.